The Compose effect bodies, such as the one that keeps an image's error flag in step with the painter's load result, are written against short, unclear type names for their coroutine base class, function interface, continuation, unit value, suspension marker and result check. Nobody can tell from reading them what they extend or what they return. I want these effect classes expressed in terms of the standard Kotlin coroutine and runtime types, consistently across the project, so they read plainly and fit normal tooling. Their behaviour must stay exactly as it is.

TrackLoadState is a two-argument suspend lambda. It captures the painter's `AsyncImagePainter.State` and a `MutableState` error flag. `create` builds a fresh instance with the same captured values. `invoke` calls `create` and `invokeSuspend` and returns the unit value. `invokeSuspend` runs a result check on its argument. It then sets the flag to true on `State.Error` and to false on `State.Success`, and leaves it alone for any other state. The logic is sound. The trouble is the types: `j_2`, `U2.e_2`, `L2.f_2`, `r_2.a`, `D_2`, `M2.a_2` and `A0.b_2.Q` are unclear names. They hide the fact that this is an ordinary `SuspendLambda` implementing `Function2`, with a `Continuation`, `Unit.INSTANCE`, a `CoroutineScope` receiver, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`.

I am swapping each one for its standard counterpart in place, not reshaping the class into a Kotlin lambda or a helper. That keeps every branch, every cast and the return paths the same. `invoke` still returns the unit value and not whatever `invokeSuspend` produces, though both are Unit here. The unused `coroutineSingletons` local and the `k_2 pattern` read stay as they are, so nothing about side effects or ordering moves.

This cannot be done in one file. MessageStateEffect, StockLoadEffect and LaunchedEffectBlock use the same base class and interfaces, and LaunchedEffectBlock also takes a one-argument callback that becomes `Function1`. Other effect classes probably need the same treatment. Every place that launches these lambdas has to pass a real `CoroutineScope` and `Continuation`, because `invoke` casts to those types. A leftover caller using the old scope type would fail at that cast, so the call sites still need a look.

A test should drive `invokeSuspend` for each case. An Error state should set the flag to true. A Success state should set it to false. Any other state should leave whatever value the flag already holds. The test should also check that `invoke` returns `Unit.INSTANCE` and that `create` yields a new instance carrying the same painter state and flag.